The in-app update handling in DCAppMaintenanceManager has two problems. First, every update check registers a new install-state listener with the app update manager. This happens even when no update is available, and the listener is never removed, so listeners pile up over the app's lifetime. Second, after the optional or hard update dialog is dismissed, the stored high-priority in-app dialog reference stays set, so the app keeps treating a dismissed dialog as if it were still showing. The update listener should exist only while a flexible update can actually proceed, and the dialog reference should be cleared whenever one of these dialogs closes.

Right now the success callback of the update-info task ends by calling mAppUpdateManager.registerListener with a lambda. That lambda calls completeUpdate when the install status becomes DOWNLOADED. It runs on every check, whatever updateAvailability is and whether a flexible update is allowed. A lambda can't refer to itself, so there is no way to unregister it. Each check adds another listener that lives as long as the manager does. If several are registered, completeUpdate could also be triggered more than once for a single download.

I'll return early from addOnSuccessListener unless updateAvailability equals UpdateAvailability.UPDATE_AVAILABLE and appUpdateInfo.isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. That is the only case where a flexible download can follow. Then I'll register an anonymous object implementing InstallStateUpdatedListener, because an object can pass `this` to unregisterListener. On DOWNLOADED it unregisters itself before calling completeUpdate. On FAILED or CANCELED it just unregisters. Other states such as PENDING or DOWNLOADING leave it registered. One edge case remains: if the user declines the flexible flow and the status never reaches a terminal state, the listener stays until a later event arrives. That is still far better than one leak per check. I also need to confirm that the early return comes after the dialog and startUpdateFlow logic, so nothing earlier in the callback is skipped. The new imports for InstallState and InstallStateUpdatedListener have to be added.

On the dialog side, SingleInstace.getInstace().higPriorityInAppDialog is assigned when a dialog is shown but isn't cleared in some dismiss handlers. I'll set it to null next to each isAppUpdateDialogActive.set(false): both buttons of the optional prompt, the no button of the hard-update prompt, and the yes button of the normal high-priority dialog. Code elsewhere probably checks this field to decide whether a high-priority dialog is on screen, and that is worth confirming.

A test should check three things. When no update is available, or flexible updates are not allowed, no listener is registered. A DOWNLOADED state triggers exactly one unregister followed by completeUpdate. FAILED and CANCELED unregister without completing. For the dialogs, a test should confirm that each dismiss path leaves higPriorityInAppDialog null and the active flags false.